When printing a component fails, the wait cursor stays on screen indefinitely and the user gets no feedback. The only trace is console output. The cursor should always return to normal after a print attempt, and a failure should be reported visibly to the user.

Right now, GenericPrinting sets the wait cursor with CyflexLib.setWaitCursor() and calls printJob.print(). It only restores the standard cursor on the line after print() inside the try. If print() or anything before it throws, control goes straight to the catch block, which only prints to System.out and dumps a stack trace. So the cursor stays busy and the user has no idea anything went wrong. Moving setStandardCursor() into a finally block ensures it runs on both success and failure, so I don't have to duplicate the call in the catch.

For the user-facing message, I'll use JOptionPane.showMessageDialog with the component c as the parent and an ERROR_MESSAGE type, showing "Printing failed: " plus ex.getMessage(). I'll keep the console logging for diagnostics. The getMessage() call can return null, which would produce "Printing failed: null". That is acceptable but worth knowing.

Because the dialog is modal, the finally block probably runs only after it is dismissed. That means the wait cursor may still be showing behind the dialog. The fix also adds a javax.swing.JOptionPane import.

A test should force print() to throw and then check two things: the standard cursor is restored, and the error dialog appears. On the success path, the cursor should still be reset.